Restoring a Google Drive backup can mix up people's events. When the phone has the same contacts as the backup but with their ids swapped, for example Ann's stored id belonging to Bob on this phone and the reverse, the restore can leave both people's events under one contact and none under the other. Contacts the restore has to create can also end up stored under an id that is not the contact's real id. A backup entry with no name can crash the restore. After restoring, each contact should keep exactly its own birthdays and celebrations.

The restore walks the sorted birthday entries from the database and compares each entry's name with the phone contacts. On an exact name match with a different id, it calls `db.updateContactId(oldId, contactIdC, 1)` right away. If nothing matches, it inserts a new contact with a batch and stores `Integer.parseInt(cpResults[0].uri.getLastPathSegment())` as the new id. The celebrations loop does the same name matching with type 2.

The in-place update causes the mixing. `updateContactId` probably moves every row of that type carrying the old id. Suppose Ann is processed first and her rows move from id A to id B, but Bob's rows already sit at B. When Bob's turn comes, his update moves everything at B to A, and Ann's rows go with them. Any chain where a new id equals an old id that is still to come has the same problem. There is a second, separate bug. The last path segment of the insert result is the raw contact's id. The name matching compares against `getContact().getId()`, which is probably the aggregated contact id, so new contacts are stored under the wrong kind of id.

My fix is to move every matched entry to the negated new id during the loop, record the new id in `newIds`, and after the loop move each `-newId` to `newId`. Contact ids are positive, so a negative id cannot collide with any old id still waiting, and no row is moved twice. I prefer this to building an old-to-new map and applying it in a single statement, because that would need a new database method and would still have to handle ordering. It also beats picking an unused temporary id, which needs a lookup. A limitation is that an id of 0 negates to itself. Real contact ids are probably never 0, but I want to keep that in mind. For a newly created contact, I query `RawContacts` for the `CONTACT_ID` of the inserted raw id and store that value, again negated and recorded. If that cursor comes back empty, `getInt` throws, and the existing catch around the batch handles it.

Duplicates in `newIds` do no harm. If two entries map to the same contact, the second finalising update finds nothing at the negative id. I clear `newIds` before the celebrations pass and finalise it with type 2, so the two passes stay separate. I also guard `nameDB` against null before calling `equals`, because a nameless entry currently throws. With the guard, a nameless entry simply never matches.

The SD-card restore has the same matching and creation logic, so it needs the same treatment. It also shows its exception toast from `doInBackground`, and that should go through `runOnUiThread`. I should look over `updateContactId` to confirm it updates by contact id and type as I am assuming.

The test should add Bob and then Ann as phone contacts, then seed the database with Ann under Bob's id and Bob under Ann's id. It then backs up and restores through the Drive activities. For each of the two ids, it should assert that exactly one entry comes back from `getContactIdEntryForEdit` and check the stored reminder value. Before the fix, one id would end up with two entries and the other with none. The same test should exist for the SD restore.